The login view model, like the other view models, is written against short, unclear type and method names such as `r`, `d_2`, `m` and chained `.a`/`.b` calls. You cannot tell what it extends, what the callback type is, or which threads the login request runs and reports on. I want it written against the public library names, with behaviour unchanged, so it is readable and maintainable.

Today `LoginViewModel` extends a class named `r` from the lifecycle package. `doLogin` takes a callback typed `d_2<? super Boolean, ? super String, ? super ResultLoginModel, m>`. It builds a `RequestLoginModel` from the raw user name and password, then chains `.b(b.b.g.a_2.b())`, `.a(a_2.a())` and `.a(response -> ...)` on the repository's `doLogin` result. From how they are used, these are the lifecycle `ViewModel` base, a three-argument Kotlin function type returning `Unit`, and an RxJava chain: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I'm replacing each with its real name: `ViewModel`, `Function3<..., Unit>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribeOn`/`observeOn`/`subscribe`. Renaming only, with no rewrite, keeps the response handling exactly as it is.

The same renaming has to happen in `ArmadaViewModel`, `RouteDetailViewModel` (Gson's `JsonObject`/`JsonElement` there) and `GeneralViewModel`. Mixing names across classes would not be coherent. Callers that pass callbacks into `doLogin` probably need a look so they match the `Function3` signature. A test should check three things: the repository call is subscribed on the IO scheduler, the callback fires on the main thread, and the success and error branches pass the same arguments as before.